SessionDependencyFactory and its sibling factories implement the project-local Provider2 interface and depend on Provider7. They should use the standard Dagger Factory and javax.inject.Provider types, so these factories work directly with Dagger's generated graph instead of through local provider interfaces.

Today SessionDependencyFactory implements Provider2<LoanAnalyticsTracker2> and holds two Provider7 fields, one for EventTracker and one for ContentController. The constructor and the static create take those same Provider7 types. Per its doc comment, get() fetches both dependencies on every call and builds a new LoanAnalyticsTracker2. The local interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already offer, and they keep this class apart from the other factories being moved over. Those include CarInfoAnalyticsProviderFactory, LoanAnalyticsTrackerFactory, ChatRouterFactory and more.

I'll swap the implemented interface for Factory<LoanAnalyticsTracker2> and retype both fields, the constructor and create to Provider<...>, keeping the type arguments and field order. The get() body probably needs no change, since it only calls get() on the providers. Any @Override comment naming Provider2 should now name Factory. Some sibling factories switch EventTracker to AppsFlyerLogger, but this one keeps EventTracker. Callers of create still need a look, because they must now pass javax.inject.Provider instances. A test should confirm that each get() returns a fresh instance built from the current provider values.